On keypad phones the 5 and 6 digit keys do nothing in the game. The 6 key should sail the ship backward, and the 5 key should fire or confirm on the play screen, the pause menu and the game-over screen. The other digits already steer. A test should cover the full digit-key control scheme.

The key handlers in the play screen and the game-over/name-entry path pair soft-key codes with digits. Examples are case -5 with case 5, and case -4 with case 6. But keyPressed receives the character code of a keypad digit, so '5' arrives as 53 and '6' arrives as 54. The literal 5 and 6 never match, so fire, confirm and reverse only work from the soft keys. The fix is to switch those cases to 53 and 54, the same convention the tests use for 52, 56 and 50. I keep them as fall-throughs beside the soft-key codes rather than adding separate branches. That way both inputs share one code path.

The test drives everything through playScreen.keyPressed and keyReleased, using Game.until to wait on game state. Pressing 52 should carry distance to at least 20. Then 54 should pull distance back by more than 5. Releasing 54 should leave playerMove at -1. I still need to check that keyReleased clears the move for code 54 and not just for -4. Pressing 53 should fire, leaving ammo at 24. After pausing with -6, pressing 56 should move pauseCursor to 1 and 50 should move it back to 0.